The create-group flow calls methods with opaque one-letter names: `a` on the view when the group name is empty, and `d` on the activity when creation succeeds. Give these methods names that say what they do, so the controller is readable and maintainable. Behaviour should not change.

In the commit-button branch, `CreateGroupController` reads the group name from `createGroupView`. If the name is empty it calls `createGroupView.a(createGroupActivity)` and returns. Otherwise it shows a loading dialog, and the create callback calls `createGroupActivity.d(groupId, groupName)` when status is 0. A reader can't tell what `a` or `d` do without opening them. From the call sites, one probably reports a missing group name and the other probably opens the chat for the new group. I'll rename them `groupNameError` and `startChatActivity`. This is a pure rename: the arguments, the empty-string check and the error path through `ErrorToasts.showError` stay as they are.

The declarations in the view class and the activity class need the same rename. I still have to search for any other callers of `a` and `d` on those types, and for overloads that share those names, so that nothing is left pointing at the old names. A compile is the main check. A quick manual run should confirm that an empty name still shows the error and that a successful creation still opens the chat.